The gauge's boolean flag is misnamed. It is called `running`, but when it is true the gauge is stopped, and when it is false the value moves. Every caller in World, GameplayScreen and the tests has to read it backwards. Comments keep having to explain that "running set" means "held", and one comment even says "kept running" where it means pinned. Rename the field so its name says what it does: true means the gauge is held and its value does not move. Behaviour must stay exactly the same.

Gauge.advance moves the value only when `running` is false. When the value reaches `end`, or drops to 0 with a negative rate, it clamps and sets `running` back to true. The field also starts out true. So `running == true` means the gauge is frozen. World.isStopped(Gauge) simply returns `gauge.running`, and its doc comment has to say outright that a set flag means stopped. The resetHud comment has a similar aside, "held: running set". In GameplayScreen's alarm handling, a comment says the alarm is pinned at 998 and "kept running", while the code right under it sets the flag that freezes the gauge. The name is the bug: every reader has to invert it in their head.

I'm renaming the field to `held` and keeping its meaning exactly as it is. The other option would be a real `running` flag with the polarity flipped. That would mean negating the default, the check in advance, the set on reaching the end, and every assignment across World and GameplayScreen. Each of those is a chance to drop a negation, and the stop/start logic is scattered and order-sensitive. One example is the alarm sequence of held = false, advance(0, 0), held = true, used to snap the display. Keeping the polarity and changing only the name is a mechanical, textual change that cannot alter behaviour. isStopped then reads naturally as returning `gauge.held`.

In World, the change goes to activate, the command 93 branch, hideBoostHud, isStopped, leaveLevel, resetHud, restoreHud, the warning setup, startBoostEffects, startFadeOut and stopTimers. Each assignment keeps its literal value, so `running = true` becomes `held = true`, and so on. The comments on isStopped and resetHud lose their polarity explanations, since the name now carries the meaning. stopTimers' comment already says the gauges "stop (are held)", which now matches the code.

Other places must change alongside this. The Gauge class needs the field renamed, and its doc comment rewritten to say the value moves only while held is false and that reaching an end sets it. GameplayScreen uses the flag in its hud, alarm, timer and fade handling, and its "kept running" comment should become "held". LevelTest asserts `!world.hud.running` after the stage message and needs `!world.hud.held`. Any remaining reference fails to compile, so the compiler will find anything I miss in the project. I should still grep for the word "running" in comments, because prose won't break the build. The World comment on tricks running on a timer is about tricks, not the gauge flag, so it stays.

There are edge cases worth watching. Some spots read the flag through isStopped and others assign it directly. Child gauges are still advanced after the parent's check, whether or not the parent is held, and the rename doesn't touch that. The default of true means a fresh gauge is held until something releases it. That stays the same, and the new name makes it obvious rather than surprising.

For tests, the existing LevelTest check that the HUD is not held once the stage message shows is the main pin. It should pass unchanged apart from the name. A small Gauge test would be worth adding. It would check that a new gauge is held and does not move on advance. Once released, its value should grow by delta times rate shifted right by 16. At `end` it should clamp and become held again, and with a negative rate it should stop at 0 and become held. That locks in the polarity so a later edit can't flip it silently.